SelectableList no longer matches the classes it depends on. The shared list canvas now takes a catalog entry rather than the old callback type, and its model holds its rows in a renamed array. As a result this screen does not build against them. It should compile again and keep its current behaviour: it clamps to the first and last selectable rows and swaps the selected row's value with a neighbouring row's.

SelectableList extends ListCanvas. Its constructor takes a URL and a Callback and passes both to super. It then scans super.model.items from the front and from the back to find firstSelectable and lastSelectable. moveSelection takes the value in column 1 of the selected row, computes selectedIndex plus step, clamps that index into the selectable range, and swaps the two column-1 values. Elsewhere, Callback has become CatalogEntry, for example in PListManager.entries and in the PreviewScreen and SongResultScreen constructors. The model's row array now seems to be called sections, although that class still needs a check. So this class breaks on both the constructor signature and every array access.

The fix is a straight rename. The constructor parameter becomes CatalogEntry, and every reference to model.items becomes model.sections. The scan logic, the isSelectable test and the clamping stay exactly as they are. I don't want to restructure anything here, because the goal is only to bring this subclass in line. Before relying on the rename I need to confirm that sections still has the same String[][] shape, with the value in index 1.

Other subclasses and callers that still pass Callback probably need the same update. A test should build a list with non-selectable rows at both ends and check two things. A step past either end must clamp to firstSelectable or lastSelectable. The swap must exchange only the column-1 values.